The Lottie listener for the scratch-card and reward screens refers to Fragment and Lottie APIs by unclear single-letter names: `androidx.fragment.app.m` and the `f()` call on the animation view. This makes the code hard to read and tie to the real APIs. It should use the public, documented names, with behavior unchanged.

Today LottieResultListener2 keeps its owner as `androidx.fragment.app.m` and starts the looping animation with `animationView.f()`. It has two branches selected by `kind`. In each, it casts the owner to a dialog or fragment, sets the composition, sets the repeat count to -1 so the animation loops, and then calls `f()`. Those names hide what the code means. From context, the owner is a dialog-style fragment, and `f()` is the call that starts playback after setting the composition. So I retype the field and constructor parameter as `DialogFragment` and call `playAnimation()`.

Retyping the owner to `DialogFragment` only works if both cast targets actually extend it. The class comment says the cast must match RewardAnimationFragment, so I still need to check that class and the scratch-card sheet. Every caller that constructs this listener also needs a look, to confirm it passes a `DialogFragment`.

The same renaming is happening in the sibling listeners and fragments, so this file should match them. The listener stays raw here, while CompositionListener gains a type parameter. Leaving it raw keeps the cast and the scope small.

A test should check that each `kind` still sets the composition, sets a repeat count of -1, and starts playing.